The video list shows wrong dates on rows whose video has no date, apparently taken from other rows as the list scrolls. Also, after one server error, later network failures in the list stop being reported. Each row and each failed request should show correctly.

In getView the date text is set only when getBdate() is not empty. Otherwise the recycled viewHolder.dateView keeps whatever an earlier video put there, so a dateless video shows a stale date. The fix is to set the date view to an empty string in that case rather than hiding the view, which keeps row layout unchanged. A test should scroll a list that mixes dated and dateless videos and check that dateless rows stay blank.

The volley error listener probably skips its own handling while lastErrorMessage is non-empty, so a server error from errorCallback is not followed by a second network message for the same request. But nothing seems to reset lastErrorMessage, so once set, every later network error is muted. I reset it to "" at the end of the listener, as the fragment base class does with lastErrorText, so only the current request's duplicate is suppressed. A test should show that a server error, then a separate network failure, produces both messages.